The list that TagInputActivity hands to the suggestion filter, and that KeywordLoader fills with hot keyword names, is called resultTags. That name suggests the user's chosen tags rather than the suggestion pool. The list should be renamed so anyone reading the code understands it holds suggestions.

Right now TagInputActivity owns an ArrayList named resultTags. It passes it to SearchFilter through setAllItems, and KeywordLoader fills it on the UI thread with reservation keywords for TagType.Book and hire keywords for every other type. So the list is the source of autocomplete suggestions, not the result of the input. The name invites someone to read it back as the user's selected tags. I'm only renaming it to suggestionTags, with no change in behaviour. I'm not adding a wrapper or moving the field, because the field and its two uses are simple enough as they are.

Changing the name means updating the field, the setAllItems call and the addAll in KeywordLoader's runnable. The KeywordLoader Javadoc and inline comment also need to change, including the note that the list is only appended to and never cleared, so each run adds the names again. That duplication stays as it is. I still need to search the project for any other reference to resultTags. No new test is needed beyond a successful compile and the suggestions still appearing.